Two problems show up around the festival lists. First, the lunar date conversion gives wrong answers when more than one thread uses it at once. The app converts dates on its pool threads while the upcoming-holidays screen builds its list, so festivals like 春节 or 中秋 can end up with the wrong lunar date, and the other thread's conversion goes wrong too. Conversions must give correct results no matter what else is converting. Second, the 节假日 tab under 节日节气 should list only the public holidays, with 元旦, 清明, 劳动节 and 国庆节 each coming once a year.

The upcoming-holidays screen, HolidayItemActivity, fills App.favorites with Holiday rows. Each row has a day name, a Gregorian date name and a lunar text from getNl(). To build those rows it converts dates between the Gregorian and lunar calendars. Other code does the same kind of conversion through DateUtils.getLunarDay on the app's pool threads. The conversion probably keeps its working values in shared state, a static field or the LunarCalendar singleton. When two threads run it at the same time, each can read the other's half-finished values. The holiday list then gets a festival on the wrong lunar day, and the other caller gets something other than 正月初一 for 2025-01-29.

I could put one lock around every conversion, but that makes all callers wait on each other, and any caller that reaches the shared fields directly would still get around it. I would rather have each conversion keep its state in locals, or in an object that belongs only to that call. Then a result depends only on its inputs. I still need to check every caller that reads state a conversion left behind on the singleton. The almanac's getYiJi might be one of them, since the calendar test now calls LunarCalendar.getInstance().setupLunarDate before it reads the 宜忌. Those callers have to set the date they want themselves and not count on a conversion having done it for them.

The 节假日 tab is a FestivalListFragment at index 2 of FestivalQiActivity's fragments. Its holidays list has to hold only the public holidays: 元旦, 除夕, 春节, 清明, 劳动节, 端午, 中秋 and 国庆节. It must include 元旦, 清明, 劳动节 and 国庆节. I need to look at how that list is filtered today, and at why a fixed Gregorian holiday could appear twice over a span that crosses a year boundary. The test reads fragments and holidays directly, so both need to be reachable from the test package. CalendarJobsTest.calendarOf also has to be reachable from it.

The edge cases come from the lunar side. 除夕 is the last day of 腊月, which can be 廿九 or 三十 depending on the month's length, so the check has to accept either. 元旦 is a Gregorian holiday, and its date name must stay "1月1日" whatever the lunar conversion does. The other lunar festivals must keep their fixed lunar dates: 正月初一, 正月十五, 二月初二, 五月初五, 七月初七, 七月十五, 八月十五, 九月初九 and 腊月初八.

For the concurrency test, I start a thread that keeps converting 2025-01-29 and stops the moment it gets anything but 正月初一. Then I open HolidayItemActivity. If that thread is still alive when the activity is up, it never saw a wrong answer. After that, the rows in App.favorites are checked against their expected dates. The thread gets a running flag and is joined in a finally block, so a failure cannot leave it spinning. This test can only make a race more likely, not prove there is none, but a steady second caller is exactly what the pool threads do.

The tab test opens OldCalendarActivity, taps the festival entry, starts FestivalQiActivity and selects 节假日. It checks that the four holidays are present and that nothing else remains once the eight public names are removed. removeAll drops every copy of a name, so this test does not catch duplicates. It only pins the set of names that may appear.